Logging in the watch-from-provider task model is split across two logger classes. The var-args log calls reached through Runtime.callField go to one of them (Logger2.get()), and the null-offer message goes to the static feedLogger of the other (Logger3). Other models, such as the video partners updater and the push notification model, have the same split. We want all of this output to come from one logger, so it ends up in android.util.Log with consistent priorities and tag handling. Messages, tags and levels should stay as they are. Only the logger the calls resolve to changes.

Right now WatchFromProviderTaskModelImpl logs in two ways. Most paths call haxe.lang.Runtime.callField(Logger2.get(), "log", new Array(...)) with a LogLevel, TAG, and a message string. That covers checkAndGetPartnerInfo, checkAndGetUiDestinationInstance, doErrorAndLogIt, the partnerInfo/videoPartnerInfoModel null branches, isDeeplinkValid, the uiNavigate success and error responses, the "Already started!" guard, and the two uiLaunchPoint parse fallbacks in getSprintfUriClientParams. One path, the null-offer case, calls Logger3.feedLogger(LogLevel.INFO, shortClassName, "got null offer") directly. So each message lands in whichever sink that particular helper is bound to, and we have two logger classes to keep in step.

The cause is simply that the two call styles point at two different classes. The new Logger class takes both styles. Its static get() returns a singleton whose public log field is Reflect.makeVarArgs over a Closure on "logArray". Its static feedLogger(level, tag, msg) writes through android.util.Log.println. logArray treats element 0 as the level, falling back to INFO if it is not a LogLevel. It uses element 1 as the tag and joins everything from index 2 onward with spaces. That means the existing three-element arrays [level, TAG, message] map to exactly one message with no extra separators. The __hx_invokeField override routes "logArray" so the closure dispatch works.

Given that, the smallest correct move is to repoint every Logger2.get() and Logger3.feedLogger reference to Logger, keeping the call shapes untouched. I could rewrite the callField sites as direct feedLogger calls, which would be tidier. But that changes far more text in this class and in the sibling files than needed, and it drops the var-args path other code may still rely on. Keeping the same call forms keeps the change mechanical and easy to review.

Edge cases: the uiNavigate log lines build their message with a conditional on mQuery.get_response() being null. That happens before the call, so nothing changes there. feedLogger already replaces a null tag with "" and a null msg with "null". Std.string on the tag in logArray would render a null TAG as a string, but TAG here is a constant, probably non-null. The levels passed are WARNING, ERROR and INFO, which map to WARN, ERROR and INFO priorities. _DEBUG would map to DEBUG, though this class does not use it. The parse-error messages pass Std.string(error) already concatenated into the message, so the element count stays at three.

Other files need the same repointing. VideoPartnersModelUpdater and PushNotificationModelImpl are being switched too, and PushNotificationModelImpl also moves from HttpRequestBase to HttpRequest. I still need to search the project for any remaining Logger2 or Logger3 references and check the imports in each touched file. If the old classes are imported explicitly, those imports must go or resolve to Logger. Whether Logger2 and Logger3 can then be deleted depends on that search.

A test should check three things. First, a callField(Logger.get(), "log", [LogLevel.WARNING, tag, msg]) call reaches feedLogger with WARNING, the same tag and the unchanged message. Second, extra arguments are joined with single spaces. Third, a non-LogLevel first element falls back to INFO. For this model, I would drive checkAndGetPartnerInfo with a null partner id and the null-offer path, then assert that the expected tag and text are emitted once at the expected priority.